After a shopper enters the right OTP for a stored card, the authentication screen never completes. It watches the challenge repository's token, but the client token from a correct OTP is written to the JWT token repository. Authentication should finish when a new, non-null client token arrives there.

Today StoredCardAuthenticationView starts a LaunchedEffect keyed on di. The effect reads di.challengeRepository().token, takes its current value as a baseline, and calls resetAndExit { onAuthenticated(token) } for any later, different value. The client token from a correct OTP lands in the JWT repository, not in the challenge repository, so this collector never fires for it. I'll point the effect at di.jwtTokenRepository().flow. I'll keep the same baseline approach, capturing flow.value when the effect starts and filtering out matches. That follows JwtTokenFlowCollector, which compares against the token present at start in the same way.

The JWT flow probably holds String?, so a token that gets cleared would differ from the baseline and reach onAuthenticated as null. I'll add filterNotNull after the baseline filter so that a cleared token is ignored. A test should check three things: the starting token never authenticates, a null never authenticates, and the first new non-null token calls onAuthenticated exactly once with that value.